When a card-list request fails at the network level, the presenter only logs the exception and never tells its callback. A waiting screen gets no result at all, so it can't stop a spinner or show an error. Transport failures should reach the caller as a data error, like other failures do.

In CardListPresenter the request's onError handler writes a trace with LogHelper and returns, so callBack is never invoked on a transport failure. The log tag also says ConfirmCardPresenter. That tag is unclear, but it's harmless, so I'll leave it. The callback already has getDataError for reporting failures. The simplest fix is to call it from onError after logging, using a shared generic error reply from NetUtils. That way every presenter hands the view the same message, instead of each one building its own text or passing the raw exception up. The same gap exists in many sibling presenters, so I'm applying the identical change across them, importing NetUtils in each.

One thing to check is whether onSuccess's parse-failure path already calls getDataError. If it does, a failure could report twice. I should also check that views treat getDataError as terminal. Cancellation still reaches no callback. A test should simulate a network error and assert that getDataError is called exactly once with the generic reply.